On the tool edit screen, the icons shake endlessly in edit mode, and those shake animations are never stopped. Leaving the screen leaves infinite animators still running and holding on to views. A recycled row can also end up with a second shake started on top of one that is already running. Shaking should start only once per row and should stop cleanly when the screen goes away.

The adapter starts an ObjectAnimator on the row's `rlHome` RelativeLayout. It swings between -5 and 5 degrees, repeats forever in reverse, and is stored in `sparseArray` keyed by `holder.adapterPosition`. The only guard against starting it twice is that sparse-array lookup. When a view is recycled to another position, or positions shift, the lookup misses even though the view itself may already be shaking, so a second infinite animator gets attached to the same view. Nothing ever cancels these animators either. They keep running after the list is gone and keep the views alive.

My fix is to tag the RelativeLayout itself with its animator, using `R.id.rlHome` as the tag key. Before starting a new shake I check whether that tag holds an animator that `isRunning`, and if so I return. The tag belongs to the view, so the check still works after recycling, which the position-based guard does not. For cleanup I override `onDetachedFromRecyclerView`, cancel every animator in `sparseArray` and clear it. The activity's `onDestroy` has to set the RecyclerView's adapter to null so that this detach callback actually runs.

A test should check two things. Binding the same view twice must leave only one running animator. Detaching the adapter must leave no animator running.